Deleting an account is only partly covered today. The check is that the deleted account can no longer log in with its password. Two things are unchecked. The device should also forget that account's saved login. A user who signed in with an SMS code, not a password, should be logged out when deleting the account. After deletion, their phone number should be free, so a fresh SMS-code login with it gives a new, different user rather than the deleted one. Without this, a deleted account could linger on the device or keep its phone number.

The existing deletion test only proves that the server refuses a password login once the account is gone: the login call returns ret 1. Nothing checks what is left on the device. So right after that check I want to assert that LoginHelper.getLoginEntity for the deleted user's id is null. A saved entry there would let the account-switching screen offer an account that no longer exists.

The SMS-code path needs its own test, because that user never typed a password and reaches the session through a different route. Logging in through TestDevice.logIn would miss it. I start the session the way the login screen does: I call verifyCodeLogin and enqueue it with the login screen's own callback, then wait until UserSession reports a login. To get a valid code, I first request one with sendVerifyCode, exactly as the screen would, and then read it back from the test server with server.verifyCode. That is a small helper taking the phone number, since I need a fresh code twice.

I drive the deletion through AccountLogoutActivity. I tap the action in its content view and confirm the AlertDialog's positive button, probably the same route the existing test takes. Then I wait until the session is no longer logged in, which pins down the logout. The last check is that the phone is released. A second SMS-code login with 13600000025 must succeed and return a user id different from the deleted one. If the server still tied the number to the deleted record, the login would either fail or return the old id, and assertNotEquals catches both.